When a job is saved, UpdateJunitUtil re-syncs its test case nodes by copying the job node's parameters, and AbstractTestContainer.reLoadNode does the same copy separately. The two copies can drift apart. The copy logic should exist in one shared place, so both paths always produce the same result.

Today UpdateJunitUtil finds the matching job node and test node by the original node's unique name. When both exist, it clears the test node's element parameters and adds a new ElementParameterType for each job parameter, copying only the name and value. AbstractTestContainer.reLoadNode repeats that loop almost line for line, copying the parameters of its NodeType argument into a Node's NodeType. Nothing makes these two copies stay identical. If one later starts copying more fields, such as other parameter attributes, the other will quietly go stale.

I'm pulling the loop out into a static method on AbstractTestContainer that takes a job NodeType and a test NodeType. I'm making it static so UpdateJunitUtil can call it without a container instance. reLoadNode will delegate to it. The behaviour stays exactly as it is: clear, then copy name and value only. A test should check that existing test-node parameters are replaced rather than appended to, that an empty job node leaves the test node with no parameters, and that the copies are new objects, not shared references. I still need to check for other places that do the same copy.